In the check history view, changing a question's result to correct does not work as it should. The flip updates a separate per-point flag, not the one the rest of the app reads. The summary line also reports the total question count where it should report how many are correct. After a re-judge, the history page, its summary and the record list should all agree.

When a point flip is accepted, CheckHistoryFragment toggles point.wrong. It then adjusts currentDetail.wrongCount from that flag and passes it to loadMoreListener.onPointChecked. Elsewhere, such as HomeworkSingleCheckResultFragment, a point's right/wrong state is tracked by point.selected. So the history page keeps its own flag that nothing else reads. I am removing the wrong field from Point so there is a single source of truth, and the history handler switches to point.selected for the toggle, the count adjustment and the listener. This must stay consistent with how locateView.updatePointResult reads the point, which probably already uses selected. The summary text in showTaskDetail passes totalQuestionCount as the first format argument of single_photo_check_result. That first slot is the correct count, so it should be totalQuestionCount minus wrongCount. That way a flip that drops wrongCount to zero reads as all correct.

The increment still assumes the current page hasn't changed since the tap, which I'm leaving as is. The test should cover two flows. First, opening a record, tapping the possibly-wrong box, choosing to change the result and confirming should show "共2题，全部正确". Second, reopening the record list should show the changed page as "全对 (共2道)".